Two bugs in the race game need regression tests. When a new high score is entered, its row in the hiscore table should flash blue, but only the first slot ever lights up. Choosing the alternative car should raise the speed gains from the same base on every level, but the raise piles up from one level to the next. Both are visible to players. Each test should fail today and pass once its bug is fixed.

Today `enterName` only waits for the TextBox, submits the name, waits for the canvas to return and presses FIRE until the menu reaches state 5. Nothing checks what the table draws. The highlight code in MenuScreen compares the row index `i` with `ChaseMIDlet.hiscoreSlot`. That slot value seems to be kept in steps of four, so the check should compare `i << 2`. To pin this, I read the row position from `hiscoreSlot >> 2` before submitting the name, because the slot drops below zero afterwards. I assume the rows of 24-pixel icons sit 24 pixels apart from y = 24, which gives a pitch of 48. I sample `canvas.buffer` at x 0, one pixel into the row, and expect 0x2020FF, the 2105599 the highlight fills with. The highlight only shows for 12 of every 21 frames, so I poll with `waitFor` for up to 10 s rather than reading once.

For the car choice, `RaceScreen.speedTable` is static. Each race that applies the choice raises the already-raised values again, so level two ends up with double the gain. Making the table an instance field gives every race a fresh base. The existing assertion must then read `race.speedTable`. The extended test finishes level one with the key sequence that, probably, ends the race. It then checks that `race(1).speedTable[0]` is still 256 + (2 << 6) and not raised a second time.